The news collection screen still talks to the platform API over plain http. It uses http to load the collection list, to delete a collection and to toggle a collection with flag "N". Other screens in the app are being moved to https for the same API. This screen should use https too, so all platform traffic goes the same way and these calls keep working wherever plain http is refused.

Three methods in NewsCollectionActivity each build an OkHttp POST with a hard-coded URL that starts with http. The requests are collectionList, deleteCollection and collection. Each one sends the TOKEN form field, plus page or news_id, and the toggle also sends flag "N". Other classes in this change (BabyPopWindow, BuyBabyPopWindow, WholesaleRegisterResultActivity) are switching the same kind of literal URLs to https. So the need is consistency. Probably it is also that newer Android versions refuse cleartext traffic by default unless the app opts in. A shared base URL constant would be tidier, but every call site in the project inlines its URL. Reworking that across many files is a bigger change than swapping the scheme. So I only change http to https in each literal and leave the rest of the URL, including the odd double slash before platformapi, exactly as it is.

Other files not covered here probably still hold http literals. I need to search the whole project for them, and also check whether any network security config still allows cleartext for this host. The server has to serve the same paths over https. A test should check that each request built here uses the https scheme and still goes to the same path and query.